The network manager hands the first campaign to the loyalty-refresh callback through a redundant downcast, and a similar cast sits in neighbouring code. These casts add noise and an unused import, and they can hide type mismatches. The code should pass the value straight through with the same behaviour.

In the loyalty refresh response handler, after checking that the response succeeded and that the body, its data and the campaign list are present and non-empty, the code casts getCampaigns().get(0) to Campaign before calling onRefreshLoyaltySuccess. The only reason for the Campaign import here is that cast. The list is probably already typed so that get(0) yields something the callback accepts, which makes the cast dead weight. It could even hide a real mismatch later, because an explicit cast compiles where a plain call would fail.

I will drop the cast and the import and keep the null and emptiness guards exactly as they are. The same cleanup applies in DatabaseManager, where an ArrayList cast goes before Gson serialization, and in PSManager, where ArrayList<? extends Parcelable> casts go from the putExtra calls. Each of those loses an import that becomes unused. What decides correctness is that everything still compiles with the right overloads. In PSManager, putExtra has no Parcelable ArrayList variant, so it resolves to the Serializable one with or without the cast, whatever the element type of displayedCampaigns. A test should confirm that the first campaign still reaches onRefreshLoyaltySuccess and that the campaign list extra still comes back out of the intent.